The test openingWithASavedResellerFetchesItsPortalsNoteAndBranding, which opens the login screen with a saved reseller ID, does not really exercise decoding of the cached branding logo on a second launch. Under the default Robolectric graphics, image decoding is not real. The test should run the decode for real, so that logo-loading problems would show up.

Right now the test saves reseller "1001" through PanelService.saveResellerId, opens the activity and checks that portals, the note and branding are fetched. It runs under Robolectric's default graphics mode, so bitmap work goes through shadows and is not actually decoded. The case I care about is the second launch, which reads the cached logo. Under shadows, that path can pass even when the cached bytes would not decode on a device, so the test gives weak evidence about the branding path.

The narrowest fix is to annotate just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole LoginActivityTest class. That keeps native graphics, which is probably slower, away from tests that never touch images. I also add a short doc comment explaining why this one test needs it. The assertions stay the same. The point is that the real decode now runs as the test goes, and a failing decode should surface in this test.